The ordinar view model has no single state that says whether the bet sheet should be open. Screens that show or collapse the sheet must each watch the current ordinar and decide for themselves whether it is empty. We want one always-current, observable "is expanded" state, true whenever a non-empty ordinar is shown, so the UI can follow it directly.

Today `OrdinarViewModel` holds the current ordinar in `ordinarFlow`, a `MutableStateFlow` that starts at `CurrentOrdinar.EMPTY`. Nothing turns that into a yes/no expansion signal. Any caller wanting one has to map the flow and check `isDefault()` itself. That logic belongs next to the state, so I will derive a read-only `StateFlow<Boolean>` from `ordinarFlow`, mapping each value to `!it.isDefault()`.

I use `stateIn` with `SharingStarted.Eagerly`, scoped to `this`, which probably works because the view model is a coroutine scope. The initial value is `false`, matching the `EMPTY` start. Eager sharing makes `.value` correct even before anyone collects. A plain getter would also be possible, but it would give no observable flow. Apart from importing `map`, `stateIn` and `SharingStarted`, nothing else in this file needs to change. Callers that do the check themselves still need a look to switch over.

A test should check three things. The flow starts `false`. It becomes `true` after a non-empty ordinar is set. It goes back to `false` when the ordinar is reset to empty.